Ending an event session seems to send its request without the session id. A failed OAuth login is logged but never reported to the caller. A request that gets no answer at all (I/O error or timeout) is not treated as a failure. Callers need accurate outcomes.

In the session-ending method, the early return on a null sessionId sits in an if/else whose else clears sessionId right away. The URL is built after that, and the builder probably appends sessionId, so the request likely goes out without the id. I keep the null check and clear sessionId only once the URL string is built, just before the HttpGet is created. In the login callback, onFailure only logs, so the caller's listener never hears about the failure. I notify it with onError(Error.UNAUTHRORIZED_ERROR), guarding against a null listener.

The response's isError() uses code >= 400. A code of 0, which means no answer because of an I/O error or timeout, passes as success. I change it to code != 200. This also makes other 2xx and 3xx codes errors, which I accept for these endpoints. Tests should check that the ending request carries the id, that a login failure reaches onError, and that codes 0 and 500 are errors while 200 is not.